When an OFD statement file downloaded for reconciliation cannot be parsed, or getting its canonical path fails, the local copy stays on disk. The file should be removed whether parsing succeeds or throws. Otherwise failed runs leave statement files behind, though the code's own comment promises that no file is left behind.

Today the block resolves `ofdFile.getCanonicalPath()`, calls `parseOFDStructuredData`, logs when `reconciliation.getDetails()` is empty, and only then calls `ofdFile.delete()`. The comment says the copy is deleted right after parsing so that a failed check leaves nothing behind. That holds for a failed `checkReconciliation`, but not if `getCanonicalPath` or the parser throws. In that case control leaves before the delete, and the file stays. An empty-details check on a null result would do the same.

I'll declare `reconciliation` outside a try, do the path lookup, the parse and the empty check inside it, and move the delete and its "文件删除失败" log into a finally. The exception still propagates as before. I only need the cleanup, so I won't catch it. Validation stays after the block, because the delete still comes before `checkReconciliation`. I'll update the comment so it covers the failure case too. A test should make the parser throw and then assert that the file is gone and the exception still surfaces. A second test should confirm the file is deleted on a normal parse.